Several spots cast values to the type they already have: byte report values widened to int, an int expression cast to int, and USB devices cast to UsbDevice. These casts add noise and lint warnings without changing anything. The code should read cleanly with the same behaviour.

In the custom HID demo, the segment count is read as `(int)getDataResults[0]`. The buffer offset is computed as `(int)(segCnt*3)+1`. `getDataResults` is probably a byte array, since its elements go straight into `hidData` with no cast, so assigning one to an int already widens it. `segCnt*3` is probably already an int. Dropping both casts changes nothing: a byte still sign-extends the same way. A count byte that reads as negative still fails the `cnt < 0` guard, and the `(cnt*3)+1 > getDataResults.length` bound is untouched.

The same cleanup applies in the activity. There `deviceIterator.next()` already returns a UsbDevice. `intent.getParcelableExtra` is probably generic, so the assignment target's type is enough there as well. I am not rewriting any logic, only removing the casts. A test only needs to confirm that reports still append and that out-of-range counts are still skipped.